The reading-page and line model that the mark-line controller reads has been reworked: the page and line offset accessors, the text-line check, the per-character rectangle source and the mark-line manager callback all have new names. The controller still uses the old ones, so the module no longer builds, and bookmark and underline highlighting on rendered pages is broken. The controller should work against the current model and listener again, and should draw marks exactly as before, in both absolute-offset and chapter-relative modes.

Today the controller does three things with the page model. It decides whether a mark touches a page, in two places, by comparing the mark's offsets with the page's start and end. It turns a mark into word rectangles by walking each overlapping page's lines, keeping only text lines that meet the mark's range, and reading per-word rects plus the line's top and bottom. It also notifies the manager after rebuilding each map entry's marks. Each of these steps goes through accessors that the reworked ReadPageInfo and ReadLineInfo no longer expose under the old names: getAbsoluteStart/End, getChapterStart/End, prepare, isTextLine, getLineLayout().getWordRects(), getTop/getBottom, and getAbsoluteOffsets/getChapterOffsets. The callback onMarkLinesBuilt has also changed.

I will map each call to its new counterpart and leave the surrounding logic alone. Page ranges use getAbsStart/getAbsEnd and getRelStart/getRelEnd. Line absolute bounds use getAbsStart/getAbsEnd. The text-line test becomes getLineInfo().isLocatable(), which is the same substitution SelectionSearch makes, so both places agree on what counts as a text line. Rects come from getPosItem().getCharRects(), top and bottom from the pos item, and offsets from getAbsOffsets and getCharOffsets. Where prepare() was called, I call getLineInfo().getLineRects(). Its return value is ignored, so I am relying on the call itself making the rects ready before I read getCharRects(). That needs checking in the line-info code. The manager call becomes onMarkLinesChanged and still fires once per map entry.

I considered writing a small helper that hides the absolute-versus-relative choice. I am not doing it. The overlap checks, the swapped currentStart/currentEnd naming in the rect builder, and the isInRange cases are kept as they are, which keeps this change a pure API migration. Any change in drawn marks would then point to a mapping mistake and not to a logic change.

One mapping is unclear to me. For chapter-relative line bounds the available accessors are getChapterEndLong for the start and getChapterEndOffset for the end. The names suggest both may return ends, and in that case partial-line matching in relative mode would be wrong. I need to confirm what each one returns before trusting it. getCharOffsets also has to give chapter-relative offsets, or the per-word filtering will drop words silently.

Edge cases to keep: a null rects array still skips the line. A null entry in the rects array still leaves a null WordsRectInfo. The fully enclosed branch still reads getCharRects() without a null check, exactly as the old code read getWordRects(), so that path behaves as before. Pages in another chapter are still skipped in relative mode. Other callers move in step with this: SelectionController calls findMarksAt, BaseSelectionController uses the new mask and pos-item names, and getLines() now needs casts in places. Whether findMarksAt and setBookId on this controller match what those callers expect is something I still need to check.

Tests should pin down the overlap rules stated in the comments. A mark spanning 5 to 50 must match a page that it encloses or that encloses it. For a mark spanning 40 to 120, a page spanning 100 to 200 is kept and one spanning 130 to 200 is skipped. Each should be checked in absolute and relative modes. Other tests should cover word selection on the lines holding the mark's start and end, full inclusion of lines in between, exclusion of non-locatable lines, and one onMarkLinesChanged call per map entry.